The physical-exchange (cambios físicos) screen test does not use data the way the app gets it. It writes a client and an order straight into the device database, then checks the allowance against that made-up order. So it never checks that a downloaded client, with its allowance percentage, and that client's downloaded orders drive the limit. The test should log in as a real seeded user and obtain products, clients and orders through the app's own downloads. It should then prove that the limit, the saved exchange and the upload all match that seeded data.

Today the test logs in with the default test session and builds its data by hand. `clienteConPedido(context, 4100)` puts a client named "Tienda Cambio" on the device with an order worth 1000. The test then opens the exchange action on that client. It expects the toast "El cambio excede el monto permitido de $ 100.00" at a quantity of 3, because 3 × 35 = 105 is over 10% of 1000. It saves 2 units, then checks client 4100, a total of 70 and a `cantidad` of 2 in the JSON the stub server receives. None of this passes through the sync paths a user relies on. A broken client download, a wrong allowance field or an order download that never lands would all go unnoticed.

I want the data to come from the stub server the same way it does in the field. supervisor1 ("super456") is the seeded user whose downloads include the products, the clients with a 10% allowance, and his orders for Fonda Don Jorge. The last of those orders is P-2 for 1,250.00. So the test first logs in as him and fetches products with `PromocionesVentaTest.bajarProductos`. It downloads clients with `ClientesListProActivityTest.abrirYDescargar`. For orders, it opens the orders option from the menu and triggers `menu_sync` on `PedidosListActivityV2` through a `RoboMenuItem`. The order download runs asynchronously, so I poll with `PedidosListActivityV2Test.esperar` until `PedidoMovilDaoImpl.findByIdServerPedido(2)` returns something. Without that wait the exchange screen could read an empty order history and compute a zero allowance. The test would then fail in a confusing way, or pass for the wrong reason.

I could have kept the helper and only changed its numbers. That still skips the downloads, which is the whole point, and it would drift from the other screen tests. Those tests are moving the same way: they use seeded users and the app's own sync instead of hand-inserted rows.

The numbers follow from 1,250. Ten percent gives a limit of 125.00, so the toast text becomes "El cambio excede el monto permitido de $ 125.00". At 35 per unit, 4 units (140) must be rejected and 3 units (105) must fit, since 105 is under 125. The expected values become client server id 101, `getTotalAplicado` of 105.0, and a `cantidad` of 3.0 in the received detail. The concept stays 500, and `DevolucionesListActivityTest.producto(context)` still finds the product, now from the downloaded catalogue. I should confirm that the seeded clients have no other name containing "Fonda". `PasosClientes.accionDelCliente` matches on that text, and an ambiguous match would open the wrong client.

Once this call goes away, `clienteConPedido` probably has no callers left in this class. I need to check that, and either delete it or leave it only if something else still uses it.

The test should pin down several things. Saving with no lines is rejected. A quantity over 10% of the last downloaded order is refused with the exact toast. A quantity inside the limit saves and opens `ReciboCambioFisicoActivity`. The stored exchange carries the downloaded client's server id, the applied total and a server id greater than 0. The server receives concept 500 with the right quantity.